The media data source contract is loosely typed and out of step with the classes behind it. Most operations return Any?, parameters carry vague or misleading names, and some signatures disagree with what callers and the implementing repository actually use. Examples are List<MediaItem?> against List<MediaItem>, non-null listeners that callers want to leave out, and removal that cannot suspend. The contract should state real result types and nullability so that the facade and the repository compile against it and callers stop casting.

Today the interface declares loadPage, loadItems, loadAlbum, renameItem, showDetail and loadFromUri. All of them return Any?, so every caller has to cast and guess the shape of the result. onDataChanged takes List<MediaItem?>, while the facade's override works with a list of BaseItem. removeItems is a plain function, but deleting from MediaStore and the database is I/O. The facade, MediaDataRepository, already overrides methods such as updateMediaItemsWithProgress, exportMediaItem and loadAlbumItem, and those names are not in this interface. The repository is becoming a real MediaDataSource, so the contract has to match what both of them implement. I am rewriting it around typed operations instead of keeping Any? and casting at each call site, because a cast mistake there only shows up at runtime.

I am making the listener and savePath parameters nullable because callers pass null. AlbumItem also becomes nullable for loadAlbumItem. removeMediaItems becomes suspend. queryMediaByUri returns a Pair of an index and a list. renameMediaItem returns MediaItem? so a failed rename can return null. Every override in MediaDataRepository and MediaRepository, plus any other implementers, still needs checking for signature mismatches. Tests should pin down that the facade delegates each call with the same arguments, including null listeners, and returns the delegate's typed result unchanged.